The local-cache provider for SingleGameListStore is written against unclear single-letter types: ed.e_2, ec.d_2, ed.i_2.a, and a method b(). Its intent is hard to see, and it does not match the dependency-injection contracts used across the project. It should implement the standard factory interface, take a standard members injector, and expose get(), so readers and the injection graph both recognise it.

Today SingleGameListStoreProvider implements ed.e_2<SingleGameListStore> and holds an ec.d_2<SingleGameListStore> passed in through its constructor. Its b() builds a new SingleGameListStore and hands it to ed.i_2.a with that injector. The shape plainly matches a Dagger factory: an injector is asserted non-null, a fresh instance gets members injected on each call, and a static create(...) wraps the constructor. The odd names hide that. I'll retype it to dagger.internal.Factory, take a dagger.MembersInjector, rename b() to get(), and route creation through dagger.internal.MembersInjectors.injectMembers. The same mapping applies to TabListCacheProvider and the presenter factories, where eg.c_2 becomes javax.inject.Provider.

I could keep b() as a delegating bridge, but the presenter factories are dropping theirs, so keeping it here would be inconsistent. Callers of b() or of the old create signature elsewhere still need a look. The null assert only runs when assertions are enabled, and that stays as it is. A test should check that each get() returns a new, injected instance and that create() returns a working Factory.